HouseHomepageActivity no longer builds because the framework's image-list helpers it uses, setupImageList and setImageModels, have been replaced by initImageAdapter and setImages, with different parameter names. The site-photo grid (现场照片) should keep its current look: three per row, at most six shown, and a "show all" entry. It should still show the flattened photos from all spaces, or nothing when the data is missing.

Right now initRecyclerViews sets up sceneList with setupImageList(16, 16, false, showMore = true, columnCount = 3, maxCount = 6, minCount = 1). onCaseDetailsChanged passes setImageModels every space's photoList images flattened into one list, and a null bean, spaceList or photoList yields an empty list. The framework's expand package now offers initImageAdapter and setImages instead, so the file has to move to them. The other screens follow the same path: setupImageGrid with spanCount becomes initImageAdapter with aRow, and setImageModels becomes setImages. I keep the three positional arguments and map the named ones: showMore to showAllButton, columnCount to aRow, maxCount to showNum. I could keep a local wrapper under the old name, but the other call sites are being moved to the new names directly, so a wrapper would only add an alias.

The new signature has no counterpart for minCount = 1. I drop it, but I still need to check how initImageAdapter behaves with very few or zero images, so the row doesn't collapse or misreport. The flatten-and-orEmpty logic in onCaseDetailsChanged stays as it is, and only the call name changes. A check should confirm three columns, a cap of six with the show-all entry, the combined photos from several spaces, and an empty grid for a null bean.